The driver-ID screen still uses Java-style setters and an explicit-parameter callback for the image picker sheet, which no longer fits the Kotlin view model and picker. Callers should use property and receiver-block style, and album picks must reach the album callback, not the camera one.

Right now `onViewCreated` calls `viewModel.setDriverId(...)` with the "driverId" argument, or "" when it is missing. With the view model in Kotlin, the natural form is assigning the `driverId` property directly. The "" fallback stays. The upload code probably treats `driverId` as nullable, so it needs its own `?: ""`. The picker sheet is built with a lambda that takes the sheet as `act` and registers `showResultImage` for both camera and album. I want the sheet's configuration block to be a receiver lambda, like `HttpCall`'s, so callers can write `onCameraCallback` and `onAlbumCallback` directly.

The catch is that inside a receiver lambda a bare `this` means the sheet, so `this::showResultImage` would not point at the fragment any more. It has to be `this@DriverIdFragment`. `PersonalFragment` needs the same conversion. While I'm in the sheet, its album-result branch invokes `onCameraCallback`, which is wrong. It should call `onAlbumCallback`, and still skip null or empty paths. A test should check that picking from the album fires only the album callback, and that a missing argument gives an empty driver ID.